The overlay-permission click handler builds its settings intent with bare integer flag values (268435456, 67108864, 1073741824). No reader can tell what launch behaviour they ask for. These should read as the named Intent flags, with the same launch behaviour, to match the rest of the settings-launching code.

On M and above, OverlayPermissionClickListener builds an intent for "android.settings.action.MANAGE_OVERLAY_PERMISSION" with the app's package URI. It sets 268435456, then adds 67108864 and 1073741824, and starts it from the activity. Those values are Intent.FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NO_HISTORY, so I can replace each literal with its constant. The compiler folds the constants to the same ints, so behaviour stays identical. I keep the setFlags-then-addFlags order so the combined mask is unchanged. The same cleanup is going into the battery-optimization listener, where visibility literals also become View.VISIBLE and View.GONE.

I keep the action as a string rather than switching to a Settings constant, so this stays a readability-only edit. No new test is needed. If one exists, it should assert that the launched intent carries exactly those three flags and the package URI.